The single operators in rx.operators are built on their own copies of the core reactive types: ReaderEvent for disposables, Predicate2 for predicates, DeferredResult for single sources, a local DisposableHelper, and in some places a local Scheduler and ConsumerFunctions. These copies do not interoperate with the standard io.reactivex types. SingleFilter, and the operators near it, should accept and hand out the standard RxJava Disposable, Predicate, SingleSource and Scheduler, with the same behaviour as today. Then they can be mixed with ordinary RxJava code without adapters.

Today SingleFilter keeps its source as a DeferredResult and its predicate as a Predicate2. Its FilterObserver implements ReaderEvent and holds the upstream handle as a ReaderEvent. It guards onSubscribe with DisposableHelper.validate from the disposal package. In dispose it first sets upstream to DISPOSED and then disposes the reference it read. None of that logic is wrong. The problem is the types: ReaderEvent, Predicate2 and DeferredResult are parallel copies of Disposable, Predicate and SingleSource, so nothing from io.reactivex can be passed in or out.

I am switching the imports and declarations to io.reactivex.disposables.Disposable, io.reactivex.functions.Predicate, io.reactivex.internal.disposables.DisposableHelper and io.reactivex.SingleSource. I am not adding bridge adapters between the two type families. The operators already mirror RxJava's structure, so retyping them is smaller and avoids wrapping every handle. The control flow stays as it is: validate still rejects a second subscription, and dispose keeps its order. The constructor still takes SingleMap and CallPredicate, so I need to check that those now satisfy SingleSource and Predicate. Otherwise the field assignments will not compile.

The same retyping has to go through SingleOnErrorComplete, which moves from ConsumerFunctions.ALWAYS_TRUE to Functions.ALWAYS_TRUE. It also covers SingleSubscribeOn, SingleDelaySubscription (where scheduleDirect now returns a Disposable) and SingleResumeWith, including its AtomicReference slots. SequentialDisposable still comes from disposal, so I need to check that it now works with Disposable. Tests should pin down that a second onSubscribe is rejected, and that dispose leaves upstream DISPOSED and disposes the original handle. They should also check that a predicate that throws or returns false still reaches downstream the same way as before.